Several message adapters name their SimpleDateFormat fields `format`, `format2` and `format3`. The names don't say which one prints only the time, which adds month and day, and which prints only the date. The fields should be renamed for what they produce, consistently across all the message adapters, so readers and future edits pick the right one. Output must not change.

In this cursor adapter, `format` uses "KK:mm aa" and `format2` uses "MM-dd KK:mm aa". When bindView, or whatever the method is, formats getDateSent(), it picks `format2` once more than 24*60*60*1000 ms have passed since the message and `format` otherwise. The names carry no meaning. The same "MM-dd KK:mm aa" pattern is called `format2` in the thread adapters too, and the thread cursor adapter also has a `format3` for "MM-dd". I'll rename by content: timeFormat for the time-only pattern, dateTimeFormat for month-day plus time, and dateFormat for month-day. Using the same names in every adapter makes them easy to compare. That means MessageCompositionAndListAdapter, MessageThreadListAdapter and MessageThreadCursorAdapter get the same treatment at the same time.

This is a pure rename. The patterns, the 24-hour threshold and the KK 0–11 hour behaviour stay exactly as they are. A half past noon time still prints "00:30 PM", and the existing comments describing that remain accurate. Nothing outside these classes should reference the private fields. Still, I'll search for leftover `format2` or `format3` uses so the build compiles. A test can pin the formatted strings on both sides of the one-day threshold to confirm the output is unchanged.